Callers that want to build a search for a chosen destination and date range currently have to assemble the search times and the original-destination flag themselves. They should be able to create a search from a place, a start, an optional end and whether the user picked the destination. When the end is missing, the default end for that start should apply.

SearchQuery is a data class with a primary constructor taking isOriginalSearchDestination, destination and searchTimes, among other properties. Call sites that start a search from a place and a date range probably each wrap the dates in SearchTimes.HourlyDaily. When no end is given they also have to remember defaultEndDateBaseOnStartDate. Doing this by hand invites drift in how the missing end and the original-destination flag are handled. I'd rather add a secondary constructor that takes the place, start, a nullable end and isChoosenByUser. It maps the flag straight to isOriginalSearchDestination and falls back to the default end when end is null. A factory function on a companion would work too, but a constructor reads naturally at call sites and keeps the remaining properties at their primary-constructor defaults.

The callers in other files still need a look and probably should switch to this constructor. A test should check three things. A null end yields the same end as defaultEndDateBaseOnStartDate(start). An explicit end is kept unchanged. isChoosenByUser carries through to isOriginalSearchDestination for both true and false.